The cart summary screen misbehaves in several ways. On devices whose locale uses a decimal comma, the courier charge and totals are formatted as "87,46", which cannot be parsed back. Setup then stops silently and leaves a half-built screen. A pending add that reaches 16000 BV reopens the cart screen and can count the BV twice. A failed or zero-BV add leaves the status stuck at "Click". A single tap on the quantity control opens two choice dialogs. Each quantity change stacks another copy of the screen. Sync is stamped with empty values. The screen should behave correctly in all of these cases.

Start with the formatting. `String.format("%.2f", ...)` uses the default locale, so under a German locale `Global.courier_RS` becomes "87,46". The very next `Float.valueOf(Global.courier_RS)` then throws. The same applies to `grand_total` and to the running `total_amount1` in the cart loop, whose text is later read back from `txt_total`. Every one of these strings is meant to be parsed again, so I'll pass `Locale.US` explicitly at each of the three format calls. Switching to `NumberFormat` parsing would be the other option, but it would spread the change through every reader, and these values are internal round-trips more than display text.

The locale bug was hard to see because the catch at the end of `onCreate` swallows everything. The rest of setup is skipped and the user gets a partially wired screen. I'll print the stack trace and call `finish()`, so a screen that can't be built closes instead of sitting there broken. The same pattern applies in the product display and index activities. One example is opening the cart with no prospect, where `Global.pincode` is null.

In `fetch_amount`, the `Global.status == "Click"` path has three problems. First, when `aqui_bv` is zero or less it hardcodes "0 BV" and "16000 BV" and leaves the status at "Click". I'll reset the status to "UnClick" and call `fetch_amount()` again. With the status now "UnClick", that call should take the display-only branch and show the stored total. Second, in the branch for 16000 or more it starts a new `cart_summary` before the insert. That second instance still sees "Click" and probably adds the pending BV again. The alert should show on this screen instead, so I'll drop that `startActivity`. Third, when `insertCartDetail` fails, the BV has already been added to `Global.acquired_amount` and the status stays "Click", so the next pass adds it again. On failure I'll subtract `Global.acquired_bv`, set "UnClick", refresh through `fetch_amount()`, and then show the error dialog. The other two activities get the same treatment.

Synchronize uses the `date` and `time` fields. Those are set only when a cart insert happens in this activity, so otherwise sync sends blanks. I'll stamp it with `getTodaysDate()` and `getCurrentTime()` at the moment it runs. Keeping the fields around for this would carry an add-to-cart time into an unrelated action.

The quantity control's `onTouch` fires once for ACTION_DOWN and once for ACTION_UP. Each event starts a `BackgroundTask` and opens the 1–20 chooser, so one tap shows two dialogs. I'll return false for anything other than ACTION_UP. Setting a click listener instead might be cleaner, but it could change how the spinner view consumes touches, and the early return is the smaller change. The two places that relaunch `cart_summary` after a quantity change also don't finish the current one, which stacks copies on the back stack. I'll add `finish()` after each `startActivity`.

For tests, I'll run the courier check under `Locale.GERMANY` and restore the default afterwards. In the quantity test, I'll dispatch both DOWN and UP and assert exactly one non-progress dialog. For a pending add of 5000 on top of 12000, I'll assert that no activity is started, the 16000-complete alert appears, `Global.acquired_amount` is 17000 (counted once), and the status is "UnClick". Finally, with `Global.pincode` null, building the cart screen (and the address screen) should leave it finishing.